The rich client has no way to ask the transfer service for an export. The service hands out an export result for the export servlet to fetch, but nothing starts an export for an asset type, a chosen set of assets and chosen properties, with progress reported to the client. This should be possible, so users can export assets such as books to a file.

TransferService already holds the export and upload engines, and the servlet side fetches an export through getExportResult. What is missing is a remote entry point that prepares and runs an export. The export engine owns an ExportContext, and its generateExport does the writing. Before generateExport runs, the context has to be cleared, because it probably still holds state from an earlier export in the session. Then it has to be initialized for the asset type and the property names. Initialization can fail with TransferContextInitializationException. I wrap that in ExportException so callers only see one export failure type. I return generateExport's boolean, which says whether the export was cancelled.

I keep this thin and delegate to the engine rather than building files in the service. The servlet already reads the result from the engine. The new ExportServletTest should pin the whole round trip: it adds books through the message broker, asks for the export in the same session, fetches the file from the export servlet, and checks that a second fetch finds nothing because the file can be fetched only once.